On a first start with no network, the home screen has no index data yet. Tapping the notice strip then crashes the app instead of opening the notice page. A tap should always open the notice page, with no url when no notice has loaded yet.

The notice strip's touch listener handles ACTION_UP by building a bundle and checking dataEntity.getNoticEntity(). It never checks dataEntity itself, which stays null until the index response arrives. Offline, on a first start, that response never comes, so the tap dereferences null. The fix is to add a dataEntity null check in front of the notice check. The existing no-notice path then runs and still opens InfoViewActivity, just without a url extra. I could instead disable the strip until data loads, but that hides the page and adds state. Guarding the null is smaller and matches how the missing-notice case is already handled.

While I'm in the fragment, I'm also tightening the handler lifecycle. In onResume it removes message 0 and sends it again after 3000 ms. onStop removes it, and a new onDestroy clears all callbacks and messages so nothing fires after the view is gone. The test stops the backend, starts the main screen and idles. It then sends ACTION_UP to home_gonggao_notic and asserts that the next InfoViewActivity has a null url.